The gallery list screen still reaches the hosting activity's layout, list-binding method and loading helpers under their old names, which no longer match the activity and helper classes. The gallery's selection, resume and page-loading code should follow the current names and keep its behaviour.

Today the gallery's item-select listener toggles touchability on the activity's rootLayout. When the selected position is 0 it sets the layout touchable. For any other position it sets it untouchable. After that it checks whether the selection is the last item of the loaded pages and, if so, starts the next page load. The surrounding classes are being brought in line with the current names. The resume callback and the load task call applyListData instead of bindListData. The fetch task goes through ApiRequest.loadList and reads the action through getCurrentAction. The layout this listener toggles is now reached through the activity as contentLayout, so rootLayout has to give way.

I only swap the field reference and leave the branch logic, the position-0 rule and the page-load condition untouched. This is a naming alignment, not a behaviour change. I still need to confirm that contentLayout on the activity offers the same setTouchable method and is the same view the old field pointed to. Otherwise touches could be enabled on the wrong view. A test should select position 0 and then a later position and check that touchability flips on contentLayout. It should also check that selecting the last loaded item still triggers exactly one next-page load while the loading flag is clear.